The star animation overlay looks up its star drawable and the id it uses for layout through a hand-written resource holder class, AppResources. Sibling views such as the big-class and multi-class star views are moving to the standard generated R class. This view should do the same, so resource references are consistent across modules and checked by the build.

Right now YouthStarAnimView takes the star image from AppResources.DrawableIds.icon_youth_star_anim. It also assigns AppResources.ResourceIds.tag_first as the star's id, so the count text can be laid out BELOW it. The same migration is under way in BigClassStarView, MultiClassStarView, MultiClassProgressBar and ModuleTitleV2. Each of them drops its own holder class for the generated R. I'll do the same here: import resources.R and use R.drawable.icon_youth_star_anim and R.id.tag_first. Keeping AppResources alongside R would leave two parallel ways to refer to the same resources.

The one thing to keep intact is the id relationship. setId on the star and addRule(BELOW, …) on the count text must use the same R.id.tag_first, or the text falls back to the top of the parent. I still need to check that tag_first and icon_youth_star_anim exist in the resources package this R comes from. I also need to find any other users of AppResources before deciding whether the holder can go. A quick check should confirm the count text still renders below the star with its 23dp top margin.